When a user's stored profile has empty strings instead of nulls for the staff ID, ID front photo, or center photo, the complete-adult-profile screen treats those values as present. It then sends an empty staff ID or reuses a blank photo URL, and skips asking for real input. Empty values should count as missing, the same as null.

Right now the update logic checks `user.staffId != null` and takes `user.idFrontPhoto` and `user.centerPhoto` as the "stored URL" values without further checks. The backend or local cache probably gives back "" for unset fields. An empty staff ID therefore takes the first branch: staff keep the blank ID and are never made to type one. An empty photo URL is non-null, so the checks that need a new photo when `personCenterPhoto == null && tmpCenterPhotoURL == null` (and probably the same kind of check for the front photo) pass with nothing to upload.

I'll make the staff ID branch use `isNullOrEmpty()` and map the two photo URLs through `ifEmpty { null }`. That way everything below that reads `tmpIdFrontPhotoURL` and `tmpCenterPhotoURL` keeps its null-based logic as it is. This beats adding empty checks at each later use. I'm not trimming whitespace, because only true empty strings are in scope. Tests should cover staff with "" staffId having to type one and getting the field error if they don't. They should also cover "" photo URLs needing a fresh photo, and non-empty stored values still being reused.